The trainer mock screen's preview no longer builds against the current models. It constructs a full LessonStep by hand and passes the TargetView.Trainer arguments positionally, but that constructor's parameters have since changed. The preview should compile again and stay readable. TrainerMockView and its preview are also public, though they should be module-only. Other screens sharing these models need the same treatment.

TrainerMockViewPreview currently builds a TargetView.Trainer with a handwritten LessonStep (id, lessonId, chapterId, courseId, url, type and so on), then passes markAsComplete, tab and four bare positional values: false, null, null, true. The Trainer constructor now takes lessonStep, isSong, route, openedFromFunnel, category, collection and lessonVisitTracked, so the old call fails. Even before that, the bare booleans and nulls gave no hint of what they meant. I'll switch to named arguments for every parameter so the next reshuffle breaks loudly, not silently. Instead of spelling out a LessonStep field by field, which breaks each time the entity changes, I'll use TestModelFactory.step(index = 1, courseId = 1, lessonId = 1, stepType = StepType.VIDEO), which other screens are also adopting. The positional values map in order onto openedFromFunnel, category, collection and lessonVisitTracked, but I still need to check the old markAsComplete = true has no counterpart that needs keeping.

I'm also making TrainerMockView and the preview internal, since nothing outside the module should call them. Anything that does needs a look. The preview has no runtime behaviour. The check is that the module compiles and the preview renders a video step. I still need to confirm TestModelFactory is visible from this source set.